The Windows IoT policy bean keeps the selected customer IDs as strings, while the customer select items carry Long values. The policy's assigned customers are also converted to strings when it loads, and the automatically assigned IDs are turned into strings whenever the selection is set. Customer assignment should work with Long IDs all the way through, matching the select item values and the Android IoT policy manager, which is moving the same way. That way selection, preselection and saving agree on one type, with no string conversion in between.

Today WindowsIotPolicyBaseBean holds selectedCustomerIds as a List<String>. When a policy loads, each assigned customer's getCustomerId() goes through String.valueOf. In setSelectedCustomerIds, the submitted list is copied and automaticallyAssignedCustomerIds is mapped to strings with a stream and Collectors before being appended. That means the selection is stored as strings even though the select item values are Longs. The conversion exists only to bridge that mismatch. Since the bean implements CustomerAssignmentInterface, the element type is fixed by the interface's getter and setter, and the interface probably has to change to List<Long> together with every implementor. AndroidIotPolicyModelManager makes the matching move in the same step.

I want to switch the field, getter, setter and the local allSelectedIds list to List<Long>. Then the assigned customer IDs and automaticallyAssignedCustomerIds can be added directly, and the Collectors import goes away. The other option is to keep strings and convert back in the view or in a converter. That only moves the mismatch somewhere else, and it could lead to comparing Long against String when preselecting items. The existing behaviour stays as it is: automatically assigned IDs are still appended because disabled items are not submitted, and an ID can still appear twice.

Whatever reads getSelectedCustomerIds to save the assignment probably parses strings today and needs a look. The bound view component may also need a Long converter so the submitted values really arrive as Longs. A test should load a policy with assigned customers and check that the selection holds matching Long IDs. It should also call setSelectedCustomerIds with some IDs while automatic ones are present, and check that the result is the union of both as Longs.